The photo-background flow in the thought editor calls the image-cropping library through opaque, single-letter names (CropImage.a, builder.c, builder.d, CropImage.b, result.k) and matches the crop result on a bare 203 request code. This makes the code hard to read and fragile. The flow should use the library's documented, readable API and its own request-code constant. The user-facing behaviour must stay the same: pick a photo, crop it square, and apply it as a type-2 background.

Right now, when a picked photo comes back, onActivityResult makes a crop builder with CropImage.a(resultIntent.getData()). It calls c(1, 1), which is probably the aspect ratio, and then d(CreateThoughts.this) to start the crop screen. The crop result is then caught in the branch for requestCode == 203. There it calls CropImage.b(resultIntent) to get a CropImageView.b_2, reads its Uri with k(), and loads the bitmap with MediaStore. It sets the design model to type 2 with the current opacity and renders it into backgroundView. Those names tell a reader nothing, and the magic 203 only works if it matches the library's own code by chance.

I want to switch to the library's public names: CropImage.activity, ActivityBuilder.setAspectRatio, start, CROP_IMAGE_ACTIVITY_REQUEST_CODE, getActivityResult and CropResult.getUri. The flow stays the same. The ratio stays 1:1, the null check on the result stays, and the try block that builds the background stays. The build setup probably needs a look so the real cropper library is the one on the classpath. Other places that use the short names probably need the same update. A test should check that a square crop started from the gallery comes back under the library's request code. It should also check that it sets a type-2 background with the chosen opacity.